Several Robolectric test classes (profile editing, gift card purchase, account screens) each start with the same Kuwait setup. They fetch the country list through the Koin-resolved country-fetch use case, select "KW" on the CountryManager, and then sign in with an OTP phone number. Each class repeats this boilerplate and its imports. I want one shared way for tests to put the app into Kuwait, so the setup lives in one place and each test's @Before method reads simply.

Right now each test's signedInInKuwait method does two things before signInWithOtp. It resolves a SuspendUseCase<Unit, List<Country>> qualified with named("USECASE_COUNTRY_FETCH") from GlobalContext and calls it inside runBlocking. Then it gets the CountryManager and calls selectCountry("KW"). That brings in SuspendUseCase, Country, CountryManager, runBlocking and the Koin named qualifier in every file. The qualifier string and generic type are easy to get subtly wrong in one copy. Any change to how the country list is loaded would have to be made in each test.

I'll add a top-level selectKuwait helper in the com.solbenex.cofe.ui test package, next to the existing auth helpers such as signInWithOtp and idleUntil. It should keep the same order: fetch countries first, then select KW. Selecting probably depends on the list being loaded. I'd rather use a plain function than a JUnit rule or base class, because these tests already compose top-level helpers and keep signInWithOtp as a separate call. That call stays in each @Before. In each test file I swap the two lines for selectKuwait() and drop the unused imports. GlobalContext stays imported because stopKoin and other uses remain. In AccountScreensTest, CountryAddressField is still needed. The existing tests still passing after the change is what pins the behavior. Any other test classes with the same pattern still need a look so they can move over too.